Version-gated feature flags are decided against a fixed build number written into the flag manager, not against the build that is actually installed. When a Remote Config parameter names a minimum app version such as "3.0.0" or "4.0.0", whether the flag turns on has nothing to do with the running app's real version code. A flag should turn on from the version it names up to the installed build, and stay off for builds older than that. We also need a test that pins this behaviour down.

Right now FeatureFlagManager gets to the end of its version check and compares the hardcoded literal 400004907 against parseVersionCode(remoteValue). Every build therefore judges a minimum version as though it were that one fixed build. A flag that names a future version can switch on early, and whenever the real version moves away from the literal, the answer is wrong. The cause is simply that the manager never asks the package manager which version is installed.

My plan is to give the manager a versionCode property and fill it in initialize(), reading packageManager.getPackageInfo(context.packageName, 0).versionCode. The context is already passed in there, and the app calls initialize at startup. I'm keeping the property internal and mutable because managers built without initialize still need a real value. The test helper featureFlags in the UI test support builds a manager without calling initialize, so it should set versionCode itself from the Robolectric application's package info. Otherwise the value stays 0 and every version-gated flag reads as off. Before initialize runs, the default of 0 means any version-gated comparison returns false, which I think is the sensible fallback. Whether the deprecated versionCode field is acceptable here, as opposed to longVersionCode, still needs a look.

The new test enables the override for REFER_A_FRIEND, sets the shadow package's versionCode to 300000000, and calls initialize. It then checks that an override value of "3.0.0" turns the flag on and "4.0.0" turns it off. That covers the lower bound and shows the installed build really is the comparison point. Robolectric then needs WhistleApplicationTest.endProcess() in an @After so the state doesn't leak between tests.